The DI factory classes in the repeat-trip module depend on the injection framework through short, opaque names: a.a.c as the factory interface, a.a.f with an e method for the null check, and javax.a.a_2 as the provider type. Nobody reading them can tell what they refer to, and they do not line up with the standard dagger and javax.inject APIs that the rest of the code is moving to. The factory that wraps RepeatTripView should use the standard types, with its null check and its message kept exactly as they are today.

Right now ProvideRepeatTripViewFactoryFromHolder implements c from a.a. It holds a javax.a.a_2<RepeatTripView> as viewHolderProvider. Its provideView method passes the module's provideRepeatTripView result through f.e with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how the call is used, f.e is probably a non-null check that returns its argument, and a_2 is probably a provider with get(). I can't confirm either from this file, so the exact semantics of those types still need a look.

Sibling factories in the same package are getting the same treatment: ProvideTripPresenterFactory and ProvideRepeatTripPresenterFactory. So are factories in other packages, such as ComplainNavigatorFactory and CarEditInteractorFactory. In each one, c becomes dagger.internal.Factory, f.e becomes Preconditions.checkNotNull, and javax.a.a_2 becomes javax.inject.Provider. I'm following that same mapping here rather than writing a local null check or leaving the old types in place, because a mixed state would make the factories incompatible with each other. The constructor, the static create method and the field all change to Provider together. The module call, the fresh PresenterLifecycle built on each call, and the message text all stay as they are.

One thing to check afterward is the rest of this class, which I'm not touching: any get() override or other use of the old types there would break the build. Callers that build these factories have to pass javax.inject.Provider instances now. A test should cover two things. First, provideView returns whatever the module produces for the provided view. Second, if the module returns null, checkNotNull throws with the unchanged message.